The API layer now returns responses wrapped in the standard BaseResponse envelope. BottomSheetViewModel and several other view models still hold the chosen call in a variable typed as the unwrapped payload, so they no longer line up with what the repository methods return. The rent-house list in the bottom sheet needs to compile and load again.

In getRentHouseList, BottomSheetViewModel picks one of two rent-house endpoints depending on rentRequest.isCotenancy(). It stores the chosen call in one local typed Observable<PageListRes<RentHouseEntity>> and runs a single chain on it. Since the repository methods probably now return Observable<BaseResponse<PageListRes<RentHouseEntity>>>, that assignment no longer type-checks. The fix is to widen the local to the wrapped type and import BaseResponse. I keep one shared variable rather than splitting into two separate chains, because both branches still return the same type and the existing comment relies on that.

The downstream transformers, probably RxUtils.exceptionTransformer, still need a look to confirm they unwrap BaseResponse before the subscriber sees the data. Otherwise the consumer's parameter type changes too. SelectRentHouseViewModel, GoOutListViewModel, ContractListViewModel, HousePictureChangeViewModel, GuestTrendViewModel and SelectBuildingViewModel need the same retyping. A test should confirm that both branches still deliver the page list to the same handler.